The database sync code in DBService is full of redundant `.toString()` calls on values that are already strings. Examples are the SQL strings built by concatenation, the value returned by `MCResult.getMCValue()`, and `JSONObject.getString(...)`. The noise runs through the server-wins, merge and conditional-delete sync paths and makes these long, duplicated methods harder to read and review. Lint and IDE inspections also flag every call. I'd like these redundant conversions gone so the code says what it means. Sync behaviour must stay exactly the same: the same SQL, the same parameters, and the same JSON parsing.

The sync methods in DBService follow a repeated pattern. They build a SQL string, run it through `DBService.getInstance().sqlRequest(...)`, check `isMCState()` on the returned `MCResult`, and parse `getMCValue()` into a `JSONArray` to collect primary keys or `commitTableIDs`. At almost every step a value that is already a `String` gets `.toString()` called on it. This happens to `sql` and `delete_sql` before they are passed to `sqlRequest`, and to `getMCValue()` before `.equals("")`, `.length()`, `System.out.println` or the `JSONArray` constructor. It also happens to the result of `localJson.getString(primaryKey)`. None of these calls does anything, and several of them force awkward line breaks.

The variable `sql` is assigned from string concatenation such as `"delete from " + tableName`, so it is a `String`. `getString` on a `JSONObject` returns `String`. `getMCValue()` is probably declared to return `String`, because it is already passed directly to `TextUtils.isEmpty` and then parsed as JSON text. I still need to confirm its declared type in `MCResult`. If it returned something else, `new JSONArray(value)` could resolve to a different constructor. That would change the behaviour rather than just tidy the code. The same check applies to `delete_sql`: its declaration needs a look to confirm it is a plain `String` and not a builder.

Some `.toString()` calls stay. `sql1.toString()` and `sb.toString()` are probably on `StringBuilder`s, and there the conversion is real and required. The same goes for `json.get(primaryKey).toString()` and `localJson.get(primaryKey).toString()`, because `get` returns `Object`. I'm deliberately not merging the near-duplicate method bodies or pulling out a helper for the "parse `getMCValue()` into an array" pattern. That would be a larger refactor with real risk to sync logic, and this pass should stay purely mechanical. The two parallel families of methods, the plain one and the one with `condition` in its deletes, each get the identical cleanup so they stay in step.

On edge cases, the main concern is null. Before the cleanup, a null `getMCValue()` would throw a `NullPointerException` at `.toString()`. After it, the same expression dereferences the value through `.equals("")` or `.length()` as the very next call. So the failure happens at the same point with the same exception type. Where the value is guarded by `TextUtils.isEmpty`, it is already known to be non-null and non-empty before parsing. Keeping `x.equals("")` instead of flipping to `"".equals(x)` matters here, because flipping would quietly change the null behaviour. That is outside the scope of this cleanup.

I don't expect anything outside this file to need changes. The `sqlRequest` signature is untouched, and every argument has the same runtime value as before. The log output from `System.out.println(mcresult.getMCValue())` is identical, because println of a String prints it directly. The Chinese log messages and the `LogUtils.v("SSDL", ...)` calls stay as they are.

For verification, the project must compile cleanly first, since a type mismatch on `getMCValue()` or `delete_sql` would show up there. Beyond that, a test of the sync paths should pin down several things for given server and local data. It should check the exact delete SQL and parameter lists passed to `sqlRequest`, including the `RecordIndex` and `condition` variants. It should check that local IDs are collected correctly from the query results. It should also check that an empty `getMCValue()` still skips parsing, so each path behaves the same as it does today.